The share feed list keeps re-rendering. Each row the adapter builds also signals a data change, so the list relays itself out, rebuilds rows and signals again in an endless loop. That wastes work and can cause jank. Laying out rows should not report a data change.

ShareListAdapter.getView fills the row views (the image visibility, the push time text from QT_ARTI_PUSHTIME) and then calls notifyDataSetChanged() before returning convertView. Building a view is not a change to the data. Every call tells the registered observers, including the ListView itself, that the data set changed. The ListView reacts by laying out again, which calls getView again, and so on. The fix is to drop that call from getView. Real data changes, such as the append that happens after the "load more" click, probably already notify from the place that changes the list, but that still needs a check so paging keeps refreshing.

In ShareFeedTest I want to pin this down directly rather than infer it from timing. The test registers a DataSetObserver on the row adapter and counts onChanged calls. It then builds row 1 through all.getAdapter().getView and asserts the count is still 0. After that, the existing load-more click and the wait for more than 10 rows still have to pass, which shows that loading more rows still refreshes the list.